When I change my nickname and the server refuses it, for example a blank name, the app still reports the change as successful to the profile screen, which then shows a name that was never saved. The name should only count as changed when the server actually accepts it.

In the confirm handler of AlterNameActivity, the else branch puts the new name into the intent and calls setResult(RESULT_OK, intent) before the request is even sent. Whatever the server answers later, whether the JSON fails to parse or the reply is a refusal, the caller has already been told RESULT_OK and probably shows the new name. So the cause is simply that the result is set too early and without any condition.

I'll move setResult into the response callback, inside the branch where simpleInfo parsed, and only when simpleInfo.status is "1". I use "1".equals(...) so a null status does not crash. Otherwise the activity finishes with its default result, which should be RESULT_CANCELED. The toast with simpleInfo.msg and the call to finish() both stay where they are. The test should type a blank name such as two spaces, confirm, and check two things: that the server's "内容不能为空" toast is shown and that the result code is RESULT_CANCELED.